The helper in DomainNameNormalizer called replaceLiteral is misnamed. It treats its find argument as a regular expression and replaces every match, and every caller passes a pattern with alternation such as "\\.|\u3002|\uff0e|\uff61". A reader expects a literal-string replacement from the name, so the call sites are misleading. Please give it a name that says it does regex replace-all. Behaviour must not change. The rename is part of a wider clean-up of unclear names.

Right now the private static helper replaceLiteral builds a RegexTokenizer from its find argument and goes through the input, writing every match as repl into a StringBuffer. Its own comment says it "replaces every match of the expression find with repl". So it is a regex replace-all. Callers in the normalization path use it to fold the ASCII period and the Unicode period variants into ".": once on the lowercased input, twice when building strDom and strChk, and once on strSuf before a trailing dot is removed. "Literal" is the opposite of what happens. Anyone who reads the call sites could think the backslash-dot pattern is matched character for character, and that is the whole problem.

I am renaming it to replaceAll, which matches the comment and the familiar meaning of String.replaceAll. I am not turning it into a real literal replacement or swapping in the JDK method, because both could change how patterns are read and this is meant to be a rename only. A name clash is not a worry: it is a static method taking a String argument, so there is no conflict with the instance method on String. Since the helper is private, the only places to update are the four call sites in this class. I will still search for any reflective or textual references to be sure.

No behaviour changes, so no new test is needed. Any existing normalization tests, such as mixed ideographic and fullwidth periods and the more-than-253-character check, should pass unchanged.